The line hit test in AbstractLineDrawData measures vector lengths by calling a free-standing length(...) helper. The project is moving vector math onto the vector type itself, so these call sites need to follow. Hit detection should keep returning exactly the same results.

The hit test builds pxToPt and pxToEvent by subtracting pointStart, then measures them with a free function length(). It rejects the touch when prDx, the vector along the segment with the start-to-touch length, is longer than the segment, or when the gap pxToEvent - prDx is longer than radius. The switch is purely about call style: each length(v) becomes v.length(), including the one on the parenthesized difference. The vector type probably exposes, or is about to expose, a length() member. I still need to check that it computes the same Euclidean magnitude, so that the strict greater-than checks against modulePt and radius behave as before.

Other files that call the old helper probably need the same update. I also need to decide whether to keep or delete the helper. A test should pin down the commented example: start (0,0), end (100,0), touch (50,10), radius 40 should hit. It should also cover a touch beyond the segment's end and a touch farther than radius from the line, both of which should miss.